The data model classes compare fields in equals through com.nimbusds.jwt.b.f, a JWT library helper whose name says nothing. toString relies on android.support.v4.media.c.n. Equality and string building should use clear, purpose-fit utilities, so the models stop depending on unrelated library internals and stay readable.

Today AttendanceStatusDetails.equals checks statusNo and statusName through com.nimbusds.jwt.b.f. It is used like a null-tolerant equality helper, and other classes rely on that. A comment in ActivityStarted says two null messages still compare equal. toString passes its literal pieces and the two fields to android.support.v4.media.c.n. Both names are unclear, and they tie a plain Gson model to a JWT library and a media support class. Kotlin's Intrinsics.areEqual has the null-safe equality semantics the callers expect, and the project already appears to have Kotlin on the classpath, so I switch to it rather than writing a local helper. For toString I use plain string concatenation with the same literal text. That should give the same output, though what c.n does internally still needs a look.

The same replacement has to happen across the other model classes and EventPermissionListener, which compares title to the capture label. I also need to drop any com.nimbusds.jwt.b imports left behind. A test should pin down that equals holds for two null statusNo values and fails when only one is null. It should also check that toString yields exactly "AttendanceStatusDetails(statusNo=..., statusName=...)", including when a field is null.